The HTTP result helpers call string and JSON utilities through one-letter names (`StringUtils.g`, `GsonUtils.v`). Nobody can tell what these calls check or produce, and the same calls are spread across the app. Each call should use a clearly named method that behaves the same as before, so that the error-code handling and result logging are readable and easy to maintain.

In `getResultX`, a failed `HttpResult` reads `getCode()`. If `StringUtils.g` says the value is not blank, `getResultX` parses it into `errCode`; if `g` says it is blank, it falls back to `getErrorCode()` and does the same. The IO-path `getResultX` logs the returned result through `GsonUtils.v`. The names say nothing, and the same `g` call appears in adapters, dialogs and beans across the app. A name that states the check is the fix. I replace `g` with an explicit empty check and `v` with `toJson` in every caller. I don't wrap the old names in local helpers, because that would keep two spellings alive.

The risk is meaning, not syntax. The new `StringUtils` class keeps two checks apart: `isEmpty` is true only for null or zero length, and `f` is also true for whitespace-only text. I still need to confirm that `g` meant null-or-empty and not whitespace-trimming. If it trimmed, a `"  "` code would now reach `Integer.parseInt`. A test should cover three cases. A null or empty code falls back to `getErrorCode()`. A numeric code sets `errCode`. Logging serializes the result to the same JSON as before.